In the fundraising overview, the direct-support button and the collections button both fire the same callback, so the screen that hosts the overview cannot tell which one was pressed. Each button needs its own action so that tapping collections can lead somewhere different from direct support.

Right now FundraisingOverviewContent takes one callback, onActionClick, and passes it both to the direct-support action and to the collections TextButton. That TextButton only appears when overview.access.canManage is true. The class doc comment even says the caller cannot tell the two buttons apart. The cause is simply that the class has only one lambda to hand out. I could pass an enum or other discriminator into the single callback, but two separate lambdas are plainer for callers and fit the existing constructor style. So I'm adding a second constructor parameter for collections and leaving onActionClick on direct support.

Adding this parameter breaks every place that constructs FundraisingOverviewContent. Each of those call sites needs a look so it can supply a real collections handler. I'll also update the doc comment to describe the new split. A test should check three things. Tapping the collections button invokes only the collections callback. Tapping direct support invokes only onActionClick. When canManage is false, the collections button is not shown.